The ad code in this activity does not build against the published Google Mobile Ads SDK. It imports ad classes from short, unclear packages and calls members whose names (a single-letter builder method, untyped load callbacks) match nothing in the public API. Because of this, the ads dependency cannot be upgraded or kept on the normal SDK. Interstitial and rewarded ads should load and show exactly as they do today, and every request from this class must still carry the non-personalized ads extra "npa" set to "1".

Right now the activity imports AdRequest and LoadAdError from b7, InterstitialAd and its load callback from m7, and RewardedAd and its load callback from v7. buildAdRequest puts "npa"="1" into a bundle and hands it to AdRequest.Builder().a(bundle). It then wraps the builder with new AdRequest(builder). Every onAdLoaded override takes an Object and casts it to InterstitialAd or RewardedAd. None of these names exist in the public SDK, so the code only builds against these odd package names and breaks when the real ads artifacts are used.

I am moving everything to the public names: com.google.android.gms.ads, .interstitial and .rewarded. The public AdRequest.Builder has no single-argument method that takes a bundle. Network extras are attached per adapter, so I call addNetworkExtrasBundle(AdMobAdapter.class, bundle) and finish with build() instead of calling a constructor. This is the part that needs the most care. The bundle has to be attached to the AdMob adapter, because that is where the "npa" flag takes effect. If it is attached anywhere else, the non-personalized setting is quietly lost. The load callbacks in the public SDK are generic, so onAdLoaded gets the concrete InterstitialAd or RewardedAd type and the casts go away. What happens after loading stays the same. The interstitial is stored in the field. The rewarded ad gets its listener before any show. The preloaded interstitial still gets a DismissAdCallback and still checks isFinishing/isDestroyed.

The same rename has to be made everywhere else these types appear. InterstitialAdCallback and GameBoardAdCallback extend FullScreenContentCallback and override b() and e(). In the public API these are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies move over unchanged, and their doc comments should name the new methods. The consent flow in MainActivity and SplashActivity uses internal consent classes and should move to UserMessagingPlatform and ConsentRequestParameters. MainApplication's test-device and MobileAds.initialize setup need the same treatment. The Facebook login pieces in SplashActivity also use unclear types and probably need mapping to CallbackManager and LoginManager. I still need to check that the DismissAdCallback and the rewarded listener override the public method names, so nothing silently stops being called.

A test should check that the request from buildAdRequest carries a network extras bundle for AdMobAdapter with "npa" equal to "1". It should also check that a successful interstitial load sets interstitialAd and that a successful rewarded load sets rewardedAd. Finally, the dismiss callbacks should still run the game launch or board navigation exactly once.